The in-view dialog composable is named CtCustomDialogInView. That breaks the CT prefix used by its siblings, such as CTCustomDialog, CTButtonTabs, CTStandardText and CTTextButton. Rename it so the standards components read consistently and callers can find it with the rest.

CtCustomDialogInView sits in the standards package next to CTCustomDialog, which wraps it in a window Dialog that closes through the state's onDismiss. Everything else there uses the uppercase CT prefix, so the mixed casing is just an inconsistency. It makes imports and autocomplete awkward. The fix is a plain rename to CTCustomDialogInView. I'm not adding a deprecated alias, because the call sites are inside this project and can be updated directly.

In the definition file, the declaration changes, and so do the call inside CTCustomDialog, the KDoc on CTCustomDialog that names it, and the private preview function, for consistency. In the self-checkout screen, both the import and the call that shows SelfCheckoutCameraDeniedDialog need the new name. The call keeps the same arguments, so the camera-denied dialog behaves as before. I should search the project for any other reference to the old name, since a missed one only shows up at compile time. A successful build is the real check. No behavioural test is needed.